In the dispatch DAO, the method that updates a dispatch's status and its total, pickup and delivery timings calls a private helper named as if it inserts a handshake row. The misleading name makes the code hard to read and review. The helper's name should describe what it actually does.

The public method that takes a status, totalDuration, pickupTime, deliveryTime and dispatchId runs, inside performBlocking, an UPDATE on dispatch_info that sets those four columns where dispatchId matches. It hands that SQL to a private helper called insertHandShakeRow. The name has nothing to do with handshakes or inserts. It sits near the code that upserts HandShakeEntity through __insertionAdapterOfHandShakeEntity, so a reader could easily think this path writes handshake data. I'm renaming the helper to updateStatusAndTimingsById so that it matches the statement it runs.

This is a pure rename. I'm not changing the signature, the SQL or the argument order, so behaviour stays the same. I'll rename the private definition and its call site together. The helper is private, so other callers can only be inside the same class. I still need to search the file for any other uses of the old name before I finish. No new test is strictly needed, but an existing test should still confirm that status and timings update for the matching dispatchId only.